In ContactsRowLambda, the captured click callback is stored in a field called `style`. Inside the invoke body it is then copied into a local named `onClick` just to make its purpose readable. The field should carry a name that says it is the row's click handler, so readers stop being misled.

Right now the constructor takes a Function0 parameter named `style` and stores it in a field of the same name. When invoke runs, it reads that field into a local called `onClick`, next to the locals `label` and `itemWeight`. The local name shows the real role, since the value is a click callback and has nothing to do with styling. The mismatch forces every reader to translate in their head. I'm renaming the field and the constructor parameter to `onClick`. That lets me drop the redundant local, and the body can use the field directly. The sibling lambdas get the same kind of cleanup: `colors` becomes `server`, `styles` becomes `announcement`, and `message` becomes `event`.

The rename stays local to this class. The parameter order, the types and the flag handling through StateFactory.updateChangedFlags don't change. Anything that reads the public `style` field by name would break, so I still need to search the project for such uses. Callers that pass the value positionally are unaffected. No behaviour changes, so a compile check plus any existing rendering test for the row should be enough.